The round screen and the launcher write every Android, support-library and ads type out in full, such as android.widget.ImageView, android.content.SharedPreferences and com.google.android.gms.ads.AdRequest. The heart-updating branches, the preferences code and the ad setup are hard to read as a result. The same classes are sometimes written in short form and sometimes in full, so the files are inconsistent. I want both activities to refer to these types by their simple names through normal imports, with no change in behaviour, so the game logic is easier to read and review.

AnswerActivity already imports a number of types, including Context, Typeface, TextView, ScrollView and InterstitialAd. Even so, it keeps writing many types in fully qualified form: the superclass android.support.v7.app.AppCompatActivity, the context field android.content.Context, totalPointsTextView as android.widget.TextView, and the casts to ScrollView and TextView in onCreate. The same classes appear in both short and long form in one file. MainActivity has the same habit for AppCompatActivity, Bundle and Intent. This is not a bug. It is noise that makes the heart and ad code hard to scan.

The worst spots are the heart helpers. vaciarTodosCorazones, the VIDAS++ branches and the VIDAS-- branches each repeat android.widget.ImageView twice per line, once in the declaration and once in the cast. comprobarAnuncio spells out android.content.SharedPreferences and android.content.Context.MODE_PRIVATE twice. siguienteRonda writes the full android.content.Intent. The delayed draw uses android.os.Handler. The fade uses android.view.animation.AlphaAnimation. requestNewInterstitial and the listener setup use the full com.google.android.gms.ads names for AdRequest, its Builder and AdListener. The field prefijos is declared as java.util.List, and mInterstitialAd is declared as com.google.android.gms.ads.InterstitialAd even though InterstitialAd is already imported.

I will add imports for Intent, SharedPreferences, Bundle, Handler, AppCompatActivity, AlphaAnimation, ImageView, AdListener, AdRequest and java.util.List, and use the simple names throughout. Adding imports is better than the other obvious option of wrapping the heart lookups in a helper method. A helper would change the structure of the code, while this task is only about naming. The existing imports for Context, TextView, ScrollView and InterstitialAd stay, and their long-form uses become short.

I need to check for name clashes. Animation and AnimationUtils are already imported from android.view.animation, so AlphaAnimation fits beside them. List is the only java.util addition. ArrayList and Random are already imported, and nothing else in the file probably defines a List. SharedPreferences.Editor resolves through the SharedPreferences import as a nested type. AdRequest.Builder resolves the same way. Handler must come from android.os, and it is the only Handler imported, so the 500 ms postDelayed draw keeps its behaviour. Context is already imported, so Context.MODE_PRIVATE resolves with no further change. I should also confirm that nothing in the package is named AdListener or Intent that would shadow these imports. That still needs a quick search.

MainActivity gets the same treatment. I will import Intent, Bundle and AppCompatActivity, and elegirCategoria keeps passing the button tag as the "categoria" extra. In AnswerActivity, the comments, the preference key "contador", MY_PREFS_NAME, CONST_RONDAS_PARA_ANUNCIO, the placeholder ad unit id and all control flow are untouched. Only names change, so the compiled bytecode should be the same apart from constant-pool ordering.

No new behavioural test is needed. The check is that both activities compile and that a round plays the same as before. Hearts should empty on wrong answers and refill as VIDAS rises. The delayed answer reveal should fade in. siguienteRonda should restart the activity with the same category. The interstitial should still load and, on close, request a new ad. If there is an existing instrumentation test that launches AnswerActivity with a "categoria" extra, it should pass unchanged.